The drawable-change logger refers to the image-zoom library's listener interface and callback by opaque one-letter names (`k` and `a`). These don't match the library's public API (`ImageViewTouchBase`), so the logger is hard to read and may not build against it. It should implement the library's real drawable-changed listener under its proper names.

BitmapChangeLogger implements `it.sephiroth.android.library.imagezoom.k` and overrides `a(Drawable)`. The body only logs the drawable at info level under the "image-test" tag, and string concatenation turns a null drawable into "null". The activity's other code already uses `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and calls `setOnDrawableChangedListener`. That suggests the properly named API is the one to target, and the one-letter names are unclear leftovers. I'll switch the class to `ImageViewTouchBase.OnDrawableChangeListener` and rename the override to `onDrawableChanged`. The logging body stays as it is, including how it prints null.

The same kind of rename applies elsewhere. ScaleInfoLogger takes the same interface change. The display-type references that use `imagezoom.j`, both `values()[n]` and `FIT_TO_SCREEN`, move to `ImageViewTouchBase.DisplayType`. The listener class names in the activity's setup also need updating to match the renamed classes, and the remaining files still need a look. A test should check that the library calls `onDrawableChanged` when the bitmap is set and that a null drawable still logs "null".